The dispatcher still compares against bare numbers in two places: the log level checks before logging the request URL and status code in the CCT transport path, and the billing response code check in `handlePurchases`. Readers need comments to know what 4 and 0 mean, and those comments can drift out of step with the code. Please make these checks read directly as "info level" and "OK response", with no change in behaviour. This fits the wider cleanup of numeric literals across the app shell.

Right now the transport path calls `Log.isLoggable(logTag, 4)` twice. One call guards the "Making request to" line and the other guards the "Status Code" line, and only the first has a comment saying 4 is INFO. In `handlePurchases`, the early return compares `billingResult.responseCode` against 0, with a comment explaining that 0 means OK. I'll switch these to `Log.INFO` and `BillingClient.BillingResponseCode.OK`. Those are the framework's own constants, and since they resolve to the same values, the behaviour should not change. `Log` is already imported, but `BillingClient` is not, so I need to add that import next to the other billing imports. I'll drop the "Level 4" comment because the constant now says the same thing. On the purchase comment, I'll keep only the part about non-OK codes or a null list doing nothing.

I'm not adding a local constant or wrapper. The SDK names are the ones readers already know, and other parts of this sweep use the library and framework constants in the same way. The edge cases to keep are that a null `purchases` list still returns early, and that every non-OK code still skips processing. The pending-callback handling inside the loop stays untouched. A test should check that `handlePurchases` ignores a non-OK result and a null list but goes into the loop for an OK result with purchases. For logging, a check that both info-level lines still appear when the tag is loggable at INFO is enough.